The form body that sendPost builds from a parameter map is currently sent with keys and values appended raw. Any value that contains "&", "=", spaces, "+", or non-ASCII characters corrupts the body or gets misread by the server. Keys and values should be properly form-encoded as UTF-8, so that arbitrary text arrives exactly as the caller passed it.

Right now sendPost walks the HashMap's keys, joins each pair as key=value with "&" between pairs, and appends both the key and parameter.get(key) exactly as they are. A value like "a&b=c" therefore splits into extra fields. A space or "+" gets misinterpreted. Non-ASCII text depends on whatever bytes the body is later written with. The fix is to pass both the key and the value through URLEncoder with UTF-8 before appending them. I'll put that in a small private helper so the loop stays readable. The Charset overload of URLEncoder.encode would be tidier, but it needs a newer Java than the project probably targets. So I'll use the String-charset form and catch UnsupportedEncodingException. That exception can't really happen for UTF-8, so falling back to the raw value is acceptable.

Values pass through String.valueOf before encoding. That means a null value becomes the literal "null" instead of throwing, which matches what the old append produced. A null map still sends an empty body. Iteration order stays unspecified, and the comment above the loop needs updating to say values are encoded. Tests should check that plain pairs are unchanged and that "&", "=", spaces, and non-ASCII characters come out percent-encoded, with spaces as "+". Because the order isn't fixed, the checks should use single-entry maps or compare pairs order-independently.